When I pull to refresh on the My RBT screen after my default ringback tone was changed elsewhere (on another phone or through the portal), the screen keeps showing the old default. Refreshing should rebuild the list from what the server currently holds, so that the tone the server now marks as default is shown as the default and the old one is not.

At present the refresh test seeds a stale ToneSetting with setid "999" straight into the local database through RBTDatabaseFacade. It then checks, via MyRBTSettingProxy, only that this row is gone after onSnapToTop and that the default setid equals ToneActionsTest.defaultSetting(). That proves local rows get pruned. It does not cover what a user sees when the server's default moves to another tone: the proxy's stored default and the rendered list can disagree. I suspect the refresh rebuilds stored settings but never re-derives which row is shown as default, or it keeps the cached default.

I want the test to work through the server and the UI instead of the database. It should wait until "6001003" has a row and "6001005" is shown as default, then change the default on the fake server for msisdn 0502223344, snap to top, and wait for "6001003" to show as default. It should also assert that "6001005" is no longer marked, to rule out two defaults at once. That needs a defaultShown helper reading the activity's rows and a setDefaultTone hook on the test server. The activity's refresh path probably also needs fixing so it redraws the default from the fresh response.